When I tap a relation in the personal view to bring up that man, his relations list and his demesnes list show stale contents. The row count and rows still belong to the previous man until something else refreshes them. Each list should show the shown man's own entries straight away.

In show, the code re-sets each list's adapter before filling it. It calls relations.setAdapter(relations.getAdapter()) and only then m.getRelatives(RelationalAdapter.relations). Demesnes follow the same order with m.getDemesnes(ProvincialAdapter.demesnes). The comment says the adapters keep no observers, so re-setting the adapter is what makes a ListView re-read its count and rebuild its rows. Doing that before the backing list is refilled makes the view snapshot the old man's data. My fix is to fill each shared list first and re-set its adapter afterwards, for both lists. I update the comment to say that order matters. Adding observers or calling notifyDataSetChanged would be a larger rework, and those calls probably do nothing while the adapters register no observers.

The test should show a man and swipe to the relations page. It then picks a relation whose own relatives count differs from the list's current count, taps it, and asserts that getCount equals that man's getRelatives size. If no such relation exists, it should fail, not pass silently.